The list of downloads still to stop misses any download whose state has never been set. Those rows are skipped, so unfinished downloads with no recorded state are never stopped or cleaned up. Every download not marked finished, including ones with no state yet, should be returned.

stopList in DownloadDB selects dlid from the download table with the single condition state != DownloadServices.DOWNLOAD_FINISH. In SQL, comparing NULL with anything gives NULL rather than true, so rows whose state column is still NULL drop out. Those are exactly the downloads that were queued but never got a state written, and they are unfinished. The doc comment already says such rows should be included, but the query does not do it.

The simplest fix is to ask for them by name: state IS NULL OR state != the finish value. I could use COALESCE or IFNULL to map NULL to an empty string, but the explicit IS NULL reads closer to the intent and needs no placeholder value. No parameter binding changes, since the constant is still concatenated as before. I'll reword the comment so it states that NULL rows are requested explicitly. A test should insert one row with a NULL state, one failed row and one finished row, then check that stopList returns the first two and not the finished one.